The exercise tips dialog reads its stored exercise records through a project-local TypeTokenHelper, imported from a package that is probably wrong or no longer resolves. Other classes refer to it under different package names. The dialog should use Gson's standard generic-type token so it compiles and parses the stored list consistently.

Right now ExerciseTipsDialog pulls the "EXERCISE_DATA" string from MMKV and builds a Type for List<ExerciseRecord> from an anonymous TypeTokenHelper subclass. It then hands that Type to QfqStringUtil.fromJson. The helper is imported from a package named "json". Sibling classes import the same helper from "app.json" and "reflect", so the name is inconsistent and probably does not resolve here. Gson's TypeToken already does exactly this job: the anonymous subclass captures the full generic type, and getType() returns it. Swapping the import and the constructor to TypeToken keeps the same shape and behaviour, so I am not writing a new helper.

The comment says a missing or unparsable stored list gives 0 days. That depends on how fromJson handles bad input, which I have not changed, so I should check it still holds. StepRecorder, QfqSdkManager, UserCenterFragment2 and ChargeHelper need the same swap. Gson has to stay on the compile path. A test should check that a stored list round-trips and that an empty key yields 0 days.